The volume knob and slider listeners reach into VolumeFragment through field names that no longer match its members. The haptic helper is now exposed as activityHelper, and other fields carry their view or helper names. The listeners should use the current names so the volume screen builds and its vibration keeps working.

VolumeSliderListener reaches the fragment's vibration helper through owner.vibrateUtil, both to vibrate when a drag starts and to cancel the Vibrator in setValueAnimated. The fragment exposes that helper as activityHelper. Its type, judging by VolumeSeekListener, is probably AudioEffectManager rather than VibrateUtil. So the old name no longer resolves. I'm renaming the access instead of adding a vibrateUtil alias on the fragment, because a second name for the same object would drift again. The behaviour stays the same: vibrate(0) on start and a cancel before the animated set.

The Java VolumeSeekListener needs the same treatment. It should use sbVolumeProgress, audioManagerUtil, ivVolumeSystem and the new helper type. Its uninitialized-property messages already quote sbVolumeProgress and audioManagerUtil, though the helper's message still says vibrateUtil. Any other listener on the fragment probably needs checking too. The cast of vibrator to a nullable Vibrator stays as it is. A test should check that starting a knob drag calls vibrate(0) on activityHelper and that setValueAnimated cancels its vibrator.